The settings screen's cache size ignores what is actually stored in the app's databases and shared_prefs folders. After clearing, if preferences are written again, it still reads "0.00K". The figure should reflect the real contents of those folders so users see an honest size.

The size calculation in CacheUtils adds getDirSize for the cache and files directories, but for the databases and shared_prefs folders it calls getFileSize on the folder File itself. That probably measures the directory entry rather than the files inside it, so preference or database data written after a clear barely registers, if at all. The fix is to measure those two folders the same way as the others, with getDirSize, which sums their contents.

These folders may not exist yet, for example on a fresh install before any database or preference is written. So I guard each with exists() and add 0 otherwise, rather than relying on getDirSize to cope with a missing path; I still need to check how it handles that. A test should clear the cache, confirm "0.00K", toggle a setting such as the autoload switch so preferences are saved again, reopen settings, and expect a non-zero size.